The screen-setup hook in the base activity is called `onSaveInstance`, but it runs once when a screen is created and passes on to `onCreate`. The name suggests Android state saving and misleads readers of every screen, including the SEPA recipient detail screen. It should carry a name that says it creates the screen.

In `BaseActivity2`, the Javadoc for `onSaveInstance(Bundle)` calls it the create hook. It is called once when the screen is created and passes on to `onCreate`. The name reads like `onSaveInstanceState`, and comments in other screens already misread it, such as "Runs on every save". In the SEPA recipient delegate, the override sets the `transaction_recipient_detail_sepa` layout and calls super. It then hides the hint, using the template variant when `isTemplate(true)` holds. It also holds `resolving` true so that focus changes during setup cannot start a BIC lookup. The class Javadoc names the hook too.

I'm renaming the base method to `onCreateScreen`. Every override and super call moves with it in the same change, because a renamed override left behind would become a dead, unrelated method. The `@Override` annotations should catch any override I miss at compile time. I'm not keeping a deprecated alias, since two names for the same hook would keep the misleading name in use. The Javadoc here and the comment in `TransactionProcessFragment` must name the new hook. The "every save" comments elsewhere still need a look. A test should pin that the SEPA screen still gets its layout, and that `resolving` is true after setup.